ActionDispatcher signals an impossible ordinal in its height and precision branching with a custom UnexpectedBranchException from an errors package. That is non-standard. It should throw the exception Kotlin itself uses for an unmatched exhaustive branch, so callers and crash reports see the familiar type.

In ActionDispatcher, the height-difference computation checks `ordinal` against 0 and 1. The precision logic checks `precisionOrdinal` the same way. Any other value throws UnexpectedBranchException. These checks act like an exhaustive `when` over a two-value enum. Kotlin's standard signal for that case is kotlin.NoWhenBranchMatchedException. Keeping a custom type means an extra dependency on `errors` and a name that tooling and readers don't recognise. I'd rather swap the import and both throw sites than rewrite the branches as a real `when`. A rewrite would change more structure than needed.

The 0 and 1 paths should behave exactly as before, and only the thrown type changes. Other files probably reference UnexpectedBranchException too and still need a look. It may then be possible to delete the class. A test should pin down that an out-of-range ordinal now raises NoWhenBranchMatchedException, and that any catch blocks for the old type are updated.